After a scanned code is accepted and submitted, the scanner screen has to open the pre-setup list for that device. That launch currently depends on a static start helper and an old view-model package, so the handoff breaks. The list should open with the MAC address and the device marked as a home device.

On a successful submit, SamScannerActivity hides the loading view and calls PreSetupListActivity.start(macAddress). The macAddress field holds the last accepted code, which is the one whose submit led to this success. It then sets RESULT_OK and finishes. That static helper can no longer be relied on, and SamSetupViewModel has moved from the viewmodel package to samsetup, so the import has to follow.

Rather than restoring a companion helper on the target screen, I build the Intent here from applicationContext. I pass the MAC under "extra_mac_address" and DeviceType.HOME under "extra_device_type". That needs the Intent and app.wifi.config.DeviceType imports. The key strings must match exactly what PreSetupListActivity reads, so that needs a look. I also need to confirm that DeviceType.HOME is what this scanner flow means. setResult and finish stay in the same order. A test should check that, on success, the launched intent targets PreSetupListActivity, carries the accepted MAC and HOME, and that the scanner finishes with RESULT_OK.